The enforcement tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing a button or picking a list item. The casts are probably redundant and leave an import that only they use. I want these tests to read cleanly with no behaviour change.

In RwdocTest, after the save, the test casts the latest dialog to AlertDialog to reach its positive button. DocNamesTest, TdDocTest, TdcheckTest, TdHdTest and TdEntCkschemaTest do the same, either for a button or for shadowOf(...).clickOnItem(0). With the Robolectric version in use, getLatestAlertDialog() probably already returns AlertDialog, so each cast only adds noise. The android.app.AlertDialog import appears to exist only for the casts, so it goes too. ProgressDialog stays imported in RwdocTest; the waitUntil checks use it in at least the other save tests.

The one real risk is overload resolution. shadowOf only reaches clickOnItem if the argument's static type is AlertDialog. If the method returned a plain Dialog, the plain type would resolve to a shadow without that method, and compilation would fail. So I need to confirm the declared return type before removing the casts everywhere. Other files may carry the same pattern and should be swept in the same way. No new test is needed. Compiling the suite and running it unchanged is what pins down that dialog clicks still reach the right buttons and items.